Some app links open screens that are empty, and others open nothing at all. The emergency-numbers link reaches its screen, but the list stays empty, so no numbers appear. The wallet card-scanner link and the QR-scanner link (with its station id) go nowhere. The tests for these links only check the route and the view model, so neither problem shows up. Following a link should open a working screen: the bundled emergency numbers, with service lines by country behind the list header and a working back icon; the vehicle settings sections; the card scanner; and the QR scanner for the given station.

The emergency-numbers check in the deep-link test stops at three things: the destination is EmergencyNumbersRoute, the entry is RESUMED, and an EmergencyViewModel is in its store. That check passes even though the screen shows nothing. EmergencyViewModel's uiState starts as an empty list and stays that way, so EmergencyContent has no rows to draw. The my-vehicle check has the same gap, because it never looks at what the screen renders. I want these checks to read the composed semantics tree and require the texts a user would see.

The scanner links fail for a different reason. DeepLinkNavigator sends the web-internal wallet/card-scanner and qr-scanner paths through navigateCard, which is NavActionLambda kind 5, and today kind 5 changes nothing. The fix I want is for kind 5 to navigate to the route it is handed, on top of the current screen, while kind 6 keeps doing nothing. CardScannerRoute also has no destination in the NavHost. It needs a registration next to MyVehicleRoute and FavoritesRoute, plus a new LinkedScreenDestinationContent case that shows the card scan content and uses the system back. I would rather route these links through the existing navigator callback than special-case them in the activity, because every other linked screen already goes through the navigator.

For the emergency list, I want the view model to build its rows with EmergencyNumbersLoader case 0 from the bundled tables, not from numbers copied into the code. Its inputs are whether the service lines are shown and the list of countries. The service lines start hidden, and the list header toggles them. The country names come from string resources named by country code, with GB mapping to the uk suffix. The rows also need a composable that gives the header a test tag, because the header has no text I could match on.

In the test, I need a helper that clicks the way a user would. It finds the first on-screen node that has an OnClick action and matches a predicate, invokes the action, and then idles the main looper in steps. The emergency test will first assert the fixed cards and the two general service line numbers. It will then assert that Germany's name is absent, tap the tagged header, and assert that Germany's name and its service line number are present. The back icon is harder to pick out. I plan to match it as a clickable with no Text and no TestTag, and then expect MapRouteOne. That only holds if no other untagged, text-less clickable comes before it in the node order, so I need to confirm that against how screenNodes walks the tree.

The new scanner test opens the card-scanner link and expects CardScannerRoute. Under Robolectric there is no camera, so I can only assert on the preview's hint text and its manual-entry label. The QR link should land on ServicesRoutes.ScanQR, and the station-id query value "7" should reach the route's stationId. The entry should be RESUMED and should hold a WebViewViewModel.

Because onNewIntent replaces the activity's intent, the test has to reset it in a finally block. It sets the intent back to the package's launch intent so the scenario can still find its activity, even when an assertion fails partway through. The idling uses the same bounded repeat pattern as the click helper, so navigation and recomposition have time to settle before the assertions run.